The screen-view analytics calls build their event parameters through a helper named only `ScreenHelpers.e`, which tells a reader nothing about what it returns. Every call site in StoreActivity and the other screens should use a descriptive name, so the tracking code reads clearly and is easier to maintain. Logged events must not change.

In StoreActivity's setup, the screen view is logged by passing `ScreenHelpers.e("item_name", "Store")` as the parameters. The event name is built with `ScreenHelpers.appendReplacing`, which turns "Store" into a "SCREEN_VIEW_" name. Judging from the Kotlin call in TypedDelegate, which types the result as a Bundle, `e` builds a Bundle holding one string under the given key. The one-letter name hides that. I'm renaming it to `stringBundle` so each call says what it produces. I'm not adding a wrapper that combines both helper calls, because that would change the shape of every call site and go beyond a rename.

This is a mechanical rename, so every caller has to change in the same step or the build breaks. That covers the activities (Prisma, Blur, Drip, Preset, PhotoEditorAll, CutOut, Double, the template screens, EraserBg), HomeFragment, and both Kotlin methods in TypedDelegate. I'll search the whole project for any remaining `ScreenHelpers.e(` calls. The arguments, including `FirebaseAnalytics.Param.ITEM_NAME`, stay exactly as they are, and so do the surrounding `a`/`b` calls. A check should confirm that a screen view still logs the same event name with an "item_name" string parameter.